The platform communicator field on Main is named com_2, while the constructor parameter is com. Game copies it into a field called com, so the same object has two names and the "_2" suffix hints at a second communicator that does not exist. The field should be called com everywhere, so the code reads consistently and nobody goes looking for a com_1. Behaviour must stay exactly as it is.

Main holds one Communicator, set in its constructor from a parameter named com and stored in a field named com_2. It is used in create() to get the language, in the loading branch to call postConstruct() once loading is done and showBanner() when no name is saved, and in resume() to cancel notifications. The suffix suggests a second instance, but there is only one. That is the whole problem, so this is a pure rename. Once the field is called com, it has the same name as the constructor parameter, so the assignment needs this.com = com. Without that, the parameter would be assigned to itself and the field would stay null.

Other classes read the field directly. Game copies main.com_2 into its own com field and calls main.com_2.showInterstitial() and main.com_2.exitapp(). All of these must move to main.com, or the build breaks. I also want to search the project for any other com_2 reference, probably in the platform launchers or other screens, before I call this done. A test should confirm that the compile succeeds and that the communicator passed to Main is the same object Game later uses. If the field ended up null, banners, the language lookup and back-key exit would fail at runtime.